When an invite link launches the app and the referral is then applied or cleared, a configuration change such as rotation brings it back. The recreated activity reads the same link again, so the invite prompt reappears and the code is saved again. A link should count only once.

In onCreate I set pendingReferral from referralCodeFromLink(intent?.dataString, ...), fall back to PendingReferralStore.load(), and save whatever results. A configuration change recreates the activity with the same launch intent, so the link is parsed again every time. That overwrites a referral the user already applied or dismissed, and it saves the code back into the store. The fix is to read the link only on a fresh start, which means only when savedInstanceState is null. On recreation I fall through to the stored value, which is the state the user left. I could clear the intent's data after consuming it, but tying the check to savedInstanceState is simpler and local to this spot. I also reword the comment so it says the link is read only on a fresh start.

A test should launch with the link and apply the referral, so the store ends up empty. Then it should build a second MainActivity with the same intent and a non-null Bundle. The store must stay empty and the "Apply the invite code …" prompt must not appear. The second activity should be built apart from the rule's activity, because the rule's scenario tracks its activity by the launch intent.